Screen orientation is handled with bare numbers (1, 2, 4) in the SDK handler's orientation setter and in the web views' landscape checks. Nothing ties these numbers to their meaning, so they are easy to misread or let drift apart. Each check should refer to a named orientation, with behaviour unchanged.

Right now setScreenOrientation stores ScreenOrient into the static Conf.screenOrient only when it equals 1, 2 or 4. Any other value is silently ignored. The isLandscape methods in GameWebView and WebJSObject compare Conf.screenOrient against 2. Only the meaning of 2 is written down, in a comment, and the same literal is repeated across files. I want shared named values for portrait, landscape and auto, referenced from all three places, instead of a local constant in each class. That gives one definition the setter and both JS bridges agree on.

The named values must equal 1, 2 and 4, or stored orientations and landscape checks would change quietly. I am keeping the existing rule that unknown values leave Conf.screenOrient untouched and raise no error. Other code that compares Conf.screenOrient against literals probably needs a look too. A test should check that 1, 2 and 4 are stored, that another value such as 3 leaves the previous value in place, and that isLandscape returns true only for the landscape value.